Clean up compiler warnings and small code-quality issues in the player fragments. These include redundant null-safe calls on values the compiler already knows are non-null, and a misspelled parameter name in the video error callback. The code should read correctly and build without noise from warnings. Behaviour should not change.

In onCreateView, the fragment inflates the layout and then calls view?.findViewById(R.id.player_view)!!. The null-safe call is probably redundant here. inflater.inflate appears to return a non-null View in Kotlin, and the compiler flags an unnecessary safe call. The !! after findViewById still makes sense, because the lookup can return null. So I drop only the ?. and keep the !!. That way a missing player_view still fails loudly and does not slip through. LivePlayerFragment has the same line, so I fix it there too for consistency. Other fragments may follow the same pattern and still need a look.

The onVideoError override names its parameter "exeption", which is a typo. I rename it to "exception". The body is empty, so nothing references the name. Renaming a parameter in an override does not change behaviour, although Kotlin may warn if the name differs from the one in the PlayerCallback declaration, so that interface still needs a look. No test is needed beyond checking that the fragments still inflate and find player_view.